The DDE server's count of poke messages is wrong. A poked ACTION item lowers the counter when it should raise it, and a ROLEACTION poke is not counted at all. Both kinds of action pokes should add to the count, so that reports and statistics built on it are accurate.

In the DDE server's run loop, each poke is dispatched by item name. The ACTION branch does iPoke-- before it logs and calls Main.sendAction with "ACTION". The role-action branch logs, calls Main.sendAction with "ROLEACTION" and then continues, and it never touches iPoke. So every ACTION poke pushes the counter down and every role action is invisible to it, and the count can even go negative. I am changing the decrement to an increment and adding iPoke++ in the role-action branch before its continue. I don't want one shared increment at the top of the loop, because other items such as USER probably have their own handling, and whether they should count still needs a look.

The other branches and wherever iPoke is read or reset still need checking to make sure the meaning stays consistent. A test should send one ACTION poke and one role-action poke and check that the counter rises by exactly two.